Many response handlers compare the server's "statuscode" against a bare literal 0 to decide success. That meaning lives only in each call site and is repeated across Java and Kotlin files. We want one shared, named definition of "success" that every handler relies on. Behavior should stay unchanged.

In ValdaNiaOperateHandler the callback bails out if the result isn't a JSONObject. It shows the server "message" as a toast when optInt("statuscode") differs from 0. Otherwise it acts on position, for example clearing pendingList when position is 5. The same bare 0 appears in the state handler, the presenter, LinkMicPanel, ConstantCallback, PkConfigDialog, NetworkLogUploader, a Kotlin comparator, and probably other places. I'll put a SUCCESS constant in com.elbetix.net.NetConstants and reference it everywhere. I'm not adding a helper method, because the call sites differ. Some use a -1 default in optInt, some test equality rather than inequality, and some combine the check with an instanceof test. Replacing only the literal keeps each of those exactly as it is.

The constant has to equal 0, or every success path flips. I also have to make sure the -1 defaults never collide with it. I still need to grep for any remaining optInt("statuscode") comparisons against 0 in the other files. A small test should pin NetConstants.SUCCESS to 0. A handler test should check that statuscode 0 reaches the position branch and a nonzero code shows the toast.